TypeMatcher uses opaque names: the constructor takes `cls` and `i`, and `matches` works through locals named `i` and `obj`. That makes the three match modes hard to follow. Rename them to describe their roles, with no change in behaviour, so the matcher is easier to read and review.

TypeMatcher stores a Class as the target through its ValueMatcher parent, plus an int `mode`. In `matches(FieldEntry)` it copies both into locals and switches on the mode. Mode 0 needs the field's declared type to equal the class. Mode 1 checks that the field's current value is an instance of it. Any other mode checks that the class is assignable from the declared type. The names `cls`, `i` and `obj` say none of this, so a reader has to work out the intent from the switch. I'll rename the constructor parameters and the locals to `targetClass` and `matchMode`.

This is purely cosmetic. The public field `mode`, the superclass call and all three switch branches keep their behaviour, so callers need no edits. I'll leave the switch and the casts as they are, since restructuring would go beyond a rename. Neighbouring classes get the same treatment with no logic changes, so any existing tests only need to keep passing.